The persistence layer for TrueNTH role to user group mappings hands callers the same model instance that its entity cache holds. If a caller changes a fetched or stored model in memory without saving it, later lookups by primary key or by the role and local group pair can see the unsaved value. Cached reads should reflect only what has actually been stored. Separately, a row loaded some other way, such as through a dynamic query, then changed and saved under a new local group, must stop answering lookups for its old pair.

Today the entity cache and the finder cache keep a reference to the very object a caller passed to updateImpl or received from a fetch. Nothing separates the cached state from the caller's working copy. A later setLocalId on that object, with no store, changes what findByPrimaryKey and fetchByTrueNTHRoleIdLocalId return. The existing test around the changed model only half describes this: its comment says the model "no longer answers for its old pair", yet the check that follows expects the pair (10, 102) to still return local id 102. The intent is clearly that unsaved edits do not leak into reads.

The fix I want is for the cache to hold and hand out copies. The model already has clone(), so the simplest route is to have TrueNTHRole_UserGroupImpl implement CacheModel<TrueNTHRole_UserGroup> itself: toCacheModel returns a clone to be stored, and toEntityModel returns a fresh clone to each reader. A separate cache-model class with its own fields would also work, but a clone-based one keeps the field list in one place and the class comment can say so. The persistence code that puts into and reads from the entity cache still needs a look to make sure it goes through these two methods rather than storing the instance directly; I expect that to be in the persistence implementation.

Handing out copies changes identity. Tests that asserted the cache returns the same object after cacheResult must move from assertSame to assertEquals, which relies on the model's equals comparing by primary key or fields; I should confirm that. The null checks after removal and clearCache stay as they are. The finder cache for the role and local group pair is the subtle edge: when a row is stored with a new local id, its old pair must be evicted even if the stored object never came from that finder, for example one read through findWithDynamicQuery. That depends on the model knowing its original column values at store time, which probably needs checking once copies replace shared instances.

The tests should pin three things. After updateImpl, changing the local id to 109 without storing still leaves findByPrimaryKey(1) reporting 101. A model fetched by pair and edited in memory leaves the pair answering with the stored row. And a row read by a dynamic query filtered on localId 102, set to 108 and passed to update, makes fetchByTrueNTHRoleIdLocalId(10, 102) return null. The comment on the fetched-model case should be reworded to match what it checks.